The chat screen's callback adapter still goes through a set of in-project helper classes for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: the Unit return value, uninitialised-property errors, blank checks, character search, case-insensitive comparison, list access and launching work in the activity's lifecycle scope. Sibling chat classes are being moved off these helpers in the same pass. This one should call the real library entry points directly, so the helpers can eventually go away and the code builds against the same APIs as the rest of the app. Every callback must behave exactly as it does now.

The handler is a single Function1 that switches on a mode byte. It inserts a mention at the cursor, toggles the selection header, saves a drawing message, opens a pulse from a quoted reference, opens a file and starts a reply by position. Each branch returns a shared unit value. Today that value is UnitValue.INSTANCE, and the lateinit guards on binding, adapter and repository report through KotlinSupport.throwUninitializedPropertyAccessException. The string and list work goes through StringUtils, StringMatching and CollectionUtils, and the pulse branch launches through CoroutineStarter and LifecycleScopes. These are thin wrappers around kotlin.Unit, Intrinsics, StringsKt, CollectionsKt, BuildersKt and LifecycleOwnerKt.getLifecycleScope. The other chat classes, such as the menu action and the pinned-message listener, are getting the same treatment now, so this file should match them.

Most of the swaps are one-for-one: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException with the same property names, StringsKt.isBlank and CollectionsKt.first. The rest need care because the wrappers used a different calling shape. StringUtils.indexOf(text, '@', 0, 6) carries a trailing int that acts as a defaults mask. The real StringsKt.indexOf(CharSequence, char, int, boolean) takes ignoreCase instead, so I pass false. That keeps the search case-sensitive from index 0, which is what the mask stood for.

CollectionUtils.getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list as receiver and then the index, so the arguments have to be swapped. If they are not, the call does not compile against the typed signature. The case-insensitive sender check becomes StringsKt.equals(sender, username, true), with the same true flag.

The coroutine launch is the one I considered leaving alone. The wrapper call passes null for context and 3 as a mask, meaning "use defaults for context and start". The library launch has no such mask form that I want to depend on, so I spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the PulseOpenCoroutine block last. The scope stays the activity's lifecycle scope, so the work is still cancelled with the activity. The constructor arguments for room, username, title and id are unchanged.

Edge cases are mostly about not shifting behaviour by accident. The '@' search only looks at text before the cursor, and a negative selection start still skips everything. The pulse and file branches still treat null or blank text as "open nothing". A reply position outside the adapter list must still give null and start no reply; the argument order matters exactly here. In the selection branch, the comment says the first selected message is null when there is no selection. CollectionsKt.first throws on an empty list, and I still need to check that the selection list is never empty when selectedCount is above zero. The imports need the new classes. Whether any other file still uses the old helpers also needs a look before anyone deletes them.

A test should pin down a few things. Choosing a mention replaces from the first '@' before the cursor and puts the cursor after the trailing space. A selection count of 1 shows reply and higher counts hide it, and a count of zero restores the normal header. A reply request at an out-of-range position does nothing. A sender whose name differs only in case from the current username opens the pulse in the current room. Touching binding before it is set must still raise the uninitialised-property error naming "binding".